The home module's route group registers only the common web page and the privacy web page. The app's home screen, message center, cloud device list and user settings screens cannot be opened through the router. Navigating to "/home/act/ActHome", "/home/act/ActMsgCenter", "/home/act/ActCloudDevices" or "/home/act/ActUserSetting" should start the matching activity, the way the two web pages already do. Without this, other modules cannot reach these screens by path.

Right now `ARouter$$Group$$home.loadInto` fills the atlas with two activity entries, ActWebCommon and ActPrivacyWeb. Both take a `web` param map that declares a string `web_url`. Any lookup in the "home" group for another path has no entry. So a navigation call to the home, message center, devices or settings screen finds no route and cannot start the activity. The screens live in `com.veldara.cloudphone.mhome.ui`, but nothing in this group points to them.

I'll register the four activities in this group table using the same shape as the existing entries: `RouteType.ACTIVITY`, path under "/home/act/", group "home", priority -1 and extras -2147483648. They get a null param map rather than `web`, because they take no injected `web_url`. Reusing `web` would declare a parameter they never read. Every path must start with "/home/" so it resolves to this group. Each class needs an import from the ui package.

This table matches what annotation processing produces from `@Route` annotations. So the four activity classes probably need matching route annotations, or the next build regenerates the group without them. That still needs a look. The classes must also exist and be declared in the module manifest, and any callers that launch these screens directly by intent may want to switch to the paths. A test should navigate each of the four paths and check that the resolved destination is the expected activity class in group "home" with no params. It should also confirm the two web routes still carry `web_url` as a string.